Opening the app from a push whose "notificationType" extra is not a NotificationType (null, or a plain string such as "DAILY_EFFECT") crashes the launch tracking. A launch like that should still count as a push launch, with its push id reported as "null" and no crash. Separately, the short helium-voice sound played on effect change never frees its player, so every switch leaks a MediaPlayer.

When the intent's extras contain "notificationType", the launch-tracking code casts getSerializableExtra straight to NotificationType and later calls notificationType.name() for the "Push id" property. If the extra is a String, the cast throws a ClassCastException. If it is null, the daily-effect branch is skipped because of its null check, but name() then throws. I want to read the extra as a Serializable first, keep it only when it is an instanceof NotificationType, and otherwise treat it as null. That way the existing null guard around GaNotificationOnlyTracker still covers it. For the property I'll use String.valueOf(notificationType), so a valid type still reports its name and a missing one reports "null". Wrapping the whole block in a try/catch would also avoid the crash, but it would lose the "Comes from=Push" and experiment-id properties. The type check keeps the rest of the event intact.

A test should launch with the extra set to null and to "DAILY_EFFECT" and assert two "Launch app" events containing "Push id=null". The helium sound is a separate leak: MediaPlayer.create returns a player that nobody releases. Adding an OnCompletionListener that calls release() on the player it receives frees it once playback ends, and nothing else holds that player.